The capitalisation helper in viewutil routes its lowercase-to-titlecase conversion through a catch-all CharSplitter helper in a serialization package. That hides what the call does and ties string formatting to an unrelated grab-bag class. Title-casing should use the standard Kotlin character helper directly.

In viewutil, when the first character is lowercase, the code gets the default Locale, checks it for null, and calls CharSplitter.titlecase(charAt, locale). Otherwise it uses String.valueOf(charAt). The CharSplitter name says nothing about title-casing. Across the codebase, classes with that name sit in several packages and cover unrelated jobs: list building, count-overflow throwing, removeFirst, network checks. Other call sites are being moved off it, either onto the Kotlin stdlib (CollectionsKt) or onto a proper owner such as AppUtilsKt or a text-package CharSplitter. Title-casing a char with a locale is exactly what kotlin.text.CharsKt.titlecase does, so I point this site at it and replace the import. I don't move it to another project helper.

The behaviour should stay the same: the lowercase check, the locale lookup and the fallback branch are untouched. A test should check that a lowercase first letter comes out title-cased under the default locale. Locale-sensitive cases such as Turkish 'i' are worth pinning down too. Non-lowercase first characters should pass through unchanged. I still need to check whether serialization.CharSplitter has any other callers before it can go.